Changing a bound phone number through the two-step registration screen fails. The screen opens without the phone and request type it needs, and the verification code the server sends back is never kept. Users should be able to get a code for the new number and confirm the change.

The static launcher for the bind-phone flow puts only oldPhone, newPhone and bindTel into the intent. The activity probably reads its working number and mode from "phone" and "type", as the other flows that open it do, so in this flow those values are missing. I'll add "phone" set to newPhone and a "type" of 103 for this mode. I'm leaving the existing extras in place because other code may still read them. How 103 is handled inside the activity and on the server still needs checking.

When the code request succeeds, the handler only shows a toast. It never stores messageCode from the returned UserModel, so the later comparison against mCode can't match. I'll set mCode in the STATUS_OK branch. getData() may be null, which is worth guarding. A test should pin down that this launch produces phone and type extras, and that a successful response fills mCode.